In Widget1x1, the comment above the weekday lookup names the array weekDayNames, but the code reads WEEKDAY_NAMES. Several other widget and fragment comments also name fields or methods that do not exist. The comments should use the real identifiers so readers can follow them and search for them.

In Widget1x1 the city/weekday line indexes WEEKDAY_NAMES with calendar.get(Calendar.DAY_OF_WEEK) - 1. The comment above it gives the right reasoning: DAY_OF_WEEK runs from 1 (Sunday) to 7, so subtracting one gives 0 to 6, and the array needs seven entries starting at Sunday. But it calls the array weekDayNames, which doesn't match the code. Someone grepping for weekDayNames finds nothing, or might think a second array exists. I'll change only the name in the comment. The reasoning stays, and so does the code.

The same kind of drift shows up elsewhere, and I'll fix those comments together. Widget4x1 mentions weekNames and dayLabels where the code uses WEEKDAY_NAMES and RELATIVE_DAY_NAMES. CityDialogCallback says resultCode for mResult. The fragments cite a(Bundle) and b(Bundle) where the lifecycle methods are onCreate and onActivityCreated. Nothing behaves differently, so no test applies. The check is that every name these comments cite resolves to a real identifier.